Several classes spell out fully qualified names for library types such as the Material bottom-sheet classes and the ZXing scanner classes, even where a short name would do. This is noisy and inconsistent. The code should use short names and imports instead, with no change in behaviour.

In SellInActivationBottomSheet, the dialog setup finds the design bottom sheet and makes its behavior mostly expanded. It declares the behavior variable with the full com.google.android.material.bottomsheet.BottomSheetBehavior type. The right-hand side of that same statement already calls BottomSheetBehavior.from by its short name, so the type is probably already imported in this file. If so, the full name adds nothing, and the file needs no new import. The same cleanup is going into PurchaseInvoiceFragment, which uses BottomSheetDialog, and UserProductInvoiceActivity, which uses IntentIntegrator and IntentResult. Those two files do need new import lines.

I shorten the names rather than leave them as they are, because mixing both styles in one statement is confusing. Before I shorten a name, I check that no other class with the same simple name is imported in that file, because a clash would stop it compiling. This is a rename-only edit, so the peek height of 4000 and the requestLayout call stay as they are. There is no behaviour to pin down beyond a clean build and the sheet still opening expanded.